The platform modules still depend on legacy core utilities such as the string helper in the old core util package, while replacements exist in core_ktx. Move the NXPGames user-id check onto the core_ktx string utility so the old core helpers can be retired without behaviour changes.

In NXPGames, before the call goes on, the code reads the user id from the current NXToySession and checks whether it is null or empty. If so, it reports TOYSERVER_AUTH_NOT_VALID to the listener with the localized "get userinfo fail" string and returns. That check goes through NXStringUtil from the old core util package. The same migration is happening across the platform code: other classes are switching their NXStringUtil calls to NXPStringUtil, plus ToyLog, preference and application-config helpers, to their core_ktx counterparts.

Here the change is small. I swap the import for com.callalin.core_ktx.core.utils.NXPStringUtil and call its isNullOrEmpty. A Java-side wrapper would only keep the legacy dependency alive, so I won't add one. The behaviour has to stay the same for both null and empty strings, which depends on NXPStringUtil.isNullOrEmpty matching the old helper. I still need to confirm that. A test should pin down that a null or empty userId triggers the auth-not-valid result and that a non-empty id goes on.